The dial pad on the main screen only shows the number typed so far and a close arrow. It has no keys, no way to delete digits and no call button. Typing a number also doesn't show matching contacts, and the system back gesture doesn't close the open pad. I want a working dial pad. Keys should add digits, a tap on clear should remove the last digit and a long press should clear everything, and the call button should place the call, asking for the call permission first if needed. While the pad is open and a number is typed, the home area should list matching contacts, and back should close the pad.

Right now `DialPadPanel` is a placeholder. It collects `viewModel.phoneNumber` and puts it in a `Surface` with a headline `Text` and an `IconButton` that calls `updateBottomSheetStatus(false)`. Nothing in it changes the number or dials. The "main-home" route sets the search type to T9 and always renders `HomeTabs`, so the T9 results in `searchResults` are never shown there. There is also no back handling tied to `dialPadOpen`, so back probably leaves the screen or pops the outer navigation instead of closing the pad.

For the pad itself I want to reuse `NumberPadKt.NumberField` and not build a new key grid in Compose. It already lays out the keys and the bottom row. Its clear button calls `onClear(false)` on tap and `onClear(true)` on long press, its call button runs `onAction`, and its close button runs `onClose`. I call it with the current number, `false` for the non-extended layout, and the composer from `currentComposer`. Some of its parameter types, such as `r5.a_2`, have unclear names. The call handler therefore has to be an object implementing that interface, whose `c()` runs the dial and returns `Unit`.

The handlers go through the existing view model plumbing. `SearchQueryHandler` is bound to `setPhoneNumber` and launches the update on the view model's scope. `ToggleHandler` is bound to `clearPhoneNumber(Z)` and carries the boolean that tells backspace from clear-all. `DeferredActionFactory(0, viewModel)` closes the pad. I wrap each in `remember(viewModel)` so recomposition on every keystroke doesn't allocate new handlers. The call handler is also keyed on the launcher. Those handler classes now call top-level Kotlin functions for set and clear instead of constructing continuation classes, so they need the matching imports.

Calling needs CALL_PHONE. I register `rememberLauncherForActivityResult` with `RequestMultiplePermissions` and pass `PermissionsCallback(viewModel, context, 1)` as its result callback. That needs an unchecked cast to the map-to-unit function type. Any selector other than 0 takes the dial branch. If everything is granted, it reads `DialUtils.pendingNumber` and calls `viewModel.dialNumber` again. Otherwise it opens the app settings. So `dialNumber(context, launcher, null)` from the pad parks the number when permission is missing, and the callback picks it up afterwards. `DialUtils` now clears `pendingNumber` once it proceeds and lets the user pick a SIM when more than one account can place calls. The pad doesn't need to know about that. That callback also had to move to the renamed `DialUtils`/`ContactUtils` and `TelecomUtilsKtKt` references.

On the home route I collect `phoneNumber` and `searchResults`. When `dialPadOpen` is true and the typed number is not empty, I render `ContactList(matches)` in place of `HomeTabs`. An empty number, or a closed pad, falls back to the tabs, so closing the pad with digits still typed brings the tabs back. I add a `BackHandler` that is enabled only while `dialPadOpen` and calls `updateBottomSheetStatus(false)`. With the pad closed, back keeps its normal behaviour.

A test should check the following. Key taps append digits. A tap on clear drops one digit and a long press empties the number. A non-empty number with the pad open shows the contact list, and an empty number shows the tabs. Back closes the pad only while it is open. Pressing call without the permission triggers the request. Granting it dials the parked number, and denying it opens the app settings. I'd also check that the close button and back end in the same state.